The contacts data binding no longer builds against the data binding library. The area-code screen also cannot use it, because it expects its title include to be an image-and-text title rather than the plain title. I want the binding to compile cleanly and to wire the image-text title correctly, so that the area-code screen can inflate its layout and use the title, list, search field and letter view.

Right now ContactsBinding imports `R$id` and tags the root with `R$id.dataBinding`. That is not a usable source-level name for the nested `R.id` class, so it should become `R.id.dataBinding`. The constructor also casts `bindings[1]` to `TitleBinding` and hooks it up by writing `mContainingBinding` directly. In `executeBindings` it calls `titleBar.executePendingBindings()`. That field is probably not reachable from this package. ViewDataBinding offers protected helpers for both jobs, `setContainedBinding` and `executeBindingsOn`, and going through them keeps the library's own bookkeeping in charge instead of poking at its internals. The null check on the contained binding stays. The order also stays: this binding clears its own `mDirtyFlags` before it calls into the title binding.

The title include for activity_area_code is an image-text layout, so the cast and BaseContactsBinding's `titleBar` field and constructor parameter all change to `ImageTextBinding`. The area-code screen reads the views under its own names and needs a way to inflate the layout, so the base class has to grow to match. Any other callers that still expect `TitleBinding` need a look. A test should inflate activity_area_code and check three things: `titleBar` is an `ImageTextBinding`, the root's tag resolves back to the binding, and pending bindings run through to the title.